In the third-party login callback of the captcha registration page, some local names are misleading. A local named `mType` shadows the page's field of the same name, and there is a comment explaining that the field is not touched. Other locals (`uu`, `mInfo`) use names that say nothing or look like member fields. The same problems show up across the SDK's pages and utilities. The goal is for local variables and parameters to carry plain, descriptive names that do not collide with fields, so readers are not misled. Behavior must stay exactly the same.

Inside the `LoginThirdAccount` callback, `onCallBack` declares a local `int mType = -2`. It then overwrites that value with the `"error"` field from `CCUtil.parseModelReturn(result)`, which defaults to 2 when the field is missing, and treats only 0 as success. Because the local shadows the page field `mType`, a comment is needed to reassure the reader that the page type is unaffected. The `-2` initial value is dead, since it is replaced straight away. I'll make this a single declaration named `error` and keep the default of 2 and the `== 0` check. The shadowing remark in the comment then no longer applies, so I'll cut it back to the part about the default and the success value. I could instead have written `this.mType` wherever the field is meant, but the value is an error code, not a page type. Giving it its own name is what actually removes the confusion.

Two other locals get the same treatment. `uu` holds the nickname, or the phone number when the nickname is empty, and is passed to `CCDialogUtil.success`; I'll call it `showName`. `mInfo` is the QQ `UserInfo` that fetches the profile through the listener; I'll call it `userInfo`. Both are local to their blocks, so each rename only touches that block. I need to check that no other `userInfo` or `showName` is already in scope there, so the new names don't create fresh shadowing.

The same renaming goes through the other pages and utilities: the phone-bind close handler, the captcha verify page's `onClickRegist` and its frozen-account bundle, the one-click login token path, the payment decode, and the device info `pkgName` field. None of these should change behavior. A compile is the main check. The tests worth pinning are the existing flows: a third-party login reply without `"error"` still counts as a failure, and one with `error == 0` still calls `sdkCallBack("0", ...)` and shows the nickname, or the phone number when the nickname is empty.